Each tap on save in the frequent flyer screen creates a new single-thread executor that is never shut down. Its worker thread can stay alive after the task finishes, so repeated saves pile up idle threads. Each save's background thread should be released once its work is done.

Right now onSaveClicked calls Executors.newSingleThreadExecutor() and immediately calls execute on the result, then drops the reference. The lambda checks validateDescription() and !isDescriptionUsed() before calling save(). Nothing ever shuts that executor down. A non-shutdown executor keeps its worker thread around waiting for more tasks, so every click probably leaves one more idle thread behind for as long as the app process lives.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. Shutdown does not cancel or interrupt the task already submitted. It lets that task run to completion and then lets the thread end. The other route would be a single executor field on the view model, shut down when the view model is cleared. That touches the lifecycle and possibly BaseViewModel, which I'd need to check, so I'll stick to the local fix. The validate, check and save behaviour stays the same. A test should confirm that save still happens for a valid, unused airline and that the executor reports as shut down after the call.